The preference accessors use cryptic names: getTimer/setTimer, getTimerDaily/setTimerDaily, isSwp/setSwpFlag, the Mcc and Sad1 pairs. Nobody reading a caller can tell which countdown or flag is meant. They should be renamed after what they hold, and the stored keys and behaviour should stay exactly as they are.

GamePreferences stores the free-coin countdown under "timer" and the free-diamond countdown under "timerD". The accessors for these are getTimer/setTimer and getTimerDaily/setTimerDaily. "Daily" is misleading, because HomeScreen feeds that value into freeDiamondTimer. The level-up flag "swp", the magic-coin timeout and count, and the "sad1" diamond-ad count have opaque names too. I am renaming only the Java methods, to getFreeCoinTimer, getFreeDiamondTimer, setLevelUpRewardPending, setMagicCoinTimeout and the like. The preference key strings stay untouched so existing saved data keeps loading. GameListOperations.mccTimeout becomes magicCoinTimeout as well.

Every caller has to follow. That means HomeScreen's countdown setup, its onTick persistence, and the msg 32/33 handlers. It also means the tests. In this dialog test the fifth-pack scenario seeds the diamond wait and then checks that it keeps counting down below 170000. That check must now use the diamond timer accessors. Other callers probably exist, and I still need to search the project for them.